When a coroutine making a promo API call is cancelled, for example because the screen is closed, the cancellation gets caught by the generic error handling and comes back as an ordinary error response. Cancellation should propagate normally. The other Ktor API clients need the same fix.

In KtorPromoApi the call runs inside a try block whose catches go from specific Ktor and network exceptions down to a final catch on Exception. That last branch classifies the failure by its message text and returns an ApiResponse.Error. CancellationException is an Exception, so a cancelled coroutine lands there. It then shows up as an error, possibly a generic one, and the coroutine keeps running when structured concurrency expects it to stop. The cause is only that the catch-all is too broad.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It goes right before the Exception catch and after the typed ones. That is smaller than restructuring every handler or adding ensureActive calls. DeviceApiService, KtorProfileApi, KtorClientBusinessApi, KtorBusinessSocialApi and probably others have the same pattern and need the same catch. A test should cancel a suspended call and check that it throws CancellationException and does not return an ApiResponse.Error.